In the map-scanning loop in ForwardingSurface, the variable that holds a whole long of metadata is named `slot`. That long packs eight control bytes, so the name is misleading next to `index`, `offset` and `slotCount`. It should get a name that says it is the group's control word. Behavior must stay exactly the same. The aim is to make the bit-twiddling easier to follow and check.

The loop reads `metadata[group]` into a local called `slot`. It tests that long with the mask `-0x7f7f7f7f7f7f7f80L` to see whether any byte marks a full slot. It then walks up to `slotCount` bytes, checking `(slot and 0xffL) < 128L` and shifting right by 8 each time. The comments already talk about "control bytes" and "the next slot's control byte". Calling the whole word `slot` clashes with them, and a reader can easily mistake it for a single slot's value or for the slot index computed as `(group shl 3) + offset`. I'll rename it to `controlWord` at all four places: the read, the group test, the per-byte test and the shift. That matches the comments without rewriting any logic.

This is a pure rename, so the masks, `slotCount`, the `shr 8` and the early exit when `slotCount != 8` all stay as they are. I still need to check that nothing else in the enclosing scope is already named `controlWord`. The other files in this change get similar renames of unclear locals and fields. No new test is needed. Existing tests that iterate partly filled maps should still pass, and they are what show the rename changed nothing.